The bouncer's actors and middlewares declare their inputs and outputs with concrete or internal coroutine flow types such as SharedFlowImpl, StateFlowImpl and SafeFlow, or with SharedFlow. This couples them to implementation details. They should accept plain Flow<BouncerAction> so they are consistent and easy to feed from anything, including tests.

VerifyResultActor's act takes actions as SharedFlow<BouncerAction> and state as StateFlow<BouncerState>, and returns Flow<BouncerAction>. Its body only filters and combines each verify request with the latest state, so it never uses anything SharedFlow-specific such as replay or subscription counts. Sibling classes are worse. RestartActor, RouteActor, SelectAccountByUidActor and ReloginActor take SharedFlowImpl and StateFlowImpl and return SafeFlow<out BouncerAction>. Several middlewares take SharedFlowImpl. These are internal kotlinx types that nothing outside the library should name.

I'll widen actions to Flow<BouncerAction> here and drop the unused SharedFlow import. StateFlow stays for state, because withLatestFrom-style combining needs a current value. The same signature change goes to every actor and middleware so the overrides still match. The Actor and Middleware interfaces probably declare these parameters too and need a look. A test should feed a plain flowOf of actions into act and check that the emitted actions are unchanged.